CabbageAdapter no longer compiles against the current shared code. It imports ResponseListeners from org.common.net, uses an empty-state view holder class, and reads the login state through App.dataLoader.getToken(). Other adapters and activities are moving to the org.base.net package, to a single ticket for login state, and to a generic holder for plain views. This adapter needs to match them so the cabbage list builds and behaves the same way.

Right now CabbageAdapter imports ResponseListeners from org.common.net. It builds its TYPE_EMPTY row from item_empty_cabbage_view wrapped in EmptyCabbageHolder. In the item click handler, when eventItem has a goodsId, it sends the user to LoginActivity if App.dataLoader.getToken() is empty, and otherwise opens testActivity. The neighbouring classes GoodsSearchAdapter, SettingActivity and MainActivity are switching to org.base.net.ResponseListeners and to App.dataLoader.getTicket(). GoodsDetailUniActivity is also switching to keep the ticket from App.dataLoader.getTicket() and passes it with its requests. So the ticket looks like the one login credential, and getToken probably stops being the right call. The fix is to point this adapter at the same import and accessor, so every login check in the app reads the same value.

EmptyCabbageHolder only wraps an inflated view, so I will use the generic SimpleViewHolder. I still need to check that SimpleViewHolder takes a View in its constructor and that nothing in onBindViewHolder casts the holder to EmptyCabbageHolder. The empty layout and the view-type switching stay the same. A test should check two things. An item with a goodsId and no ticket must open LoginActivity, and the same item with a ticket must open testActivity. An empty list should also still render the empty view.